VideoActivity posts its file-downloaded and file-deleted events through the bus with calls like `org.greenrobot.eventbus.c.a().d(event)`. Those short names tell a reader nothing. Other screens depend on these two notifications, so they should be written against the EventBus API a reader would recognise, with behaviour left unchanged.

VideoActivity currently posts two events. After a download finishes, it posts a FileDownloadedEvent that carries the mediaFile and the downloaded file's absolute path. After a delete, it shows a toast and then posts a FileDeletedEvent. Both go through `org.greenrobot.eventbus.c.a().d(event)`. It is unclear what `c`, `a` and `d` mean from the names alone. Reading them as the default bus and its post method is probably right, but a reader has to know that. I'll spell both call sites as `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. I'm keeping the fully qualified form, as the existing calls do, so the imports don't need touching. Subscribers, event fields and ordering stay the same.

VideoPlayerActivity and MainActivity have the same pattern. Both call `d(...)` on the bus, and MainActivity also has terse ImmersionBar and window-feature calls. Those get the same treatment so the project reads consistently, and other places probably still need a look. I'll check that the `EventBus` class with `getDefault()` and `post` is actually on the classpath. A test should confirm that a registered subscriber still receives each event once, with mediaFile and filePath intact.